The simple document spec editor is moving from the old Document/DocumentAxis model to LedgerRegistry and LedgerMetadata. Today a ledger's metadata cannot serve as an axis entry there. The editor needs a ledger to appear as a local ledger entry and to list its members (the ledger's dimensions), so the editor can work from ledgers directly.

Today LedgerMetadata only implements Item and Labeled. It keeps a private copy of the used-dimension labels and exposes them through getUsedDimensions. DocumentSpecModel2 now gets its axis from LedgerRegistry.getAxis, and that returns a LedgerMetadata. So the editor's code, and probably the shared local-ledger code, expects this class to be a LedgerEntry. That base class apparently requires getLedgerKeys, and the editor expects a getMembers listing. I will make LedgerMetadata extend com.misalia.app.common.localledger.LedgerEntry. I won't write a wrapper class, because the registry's new accessors already hand out LedgerMetadata directly.

Both new methods simply delegate to getUsedDimensions. That keeps a single source of truth and returns the same defensive copy, so later changes to the caller's set still don't leak in. I still need to check that LedgerEntry has a usable no-arg constructor and asks for nothing beyond getLedgerKeys. A test should confirm that getLedgerKeys and getMembers equal getUsedDimensions. It should also confirm that changing the caller's original set afterwards affects none of them.